The shared test helpers are scattered across the suites. Starting a screen from an Intent, walking a view tree, fetching the latest dialog and reading the latest toast are each defined separately in the Mine and Work test bases. The other tests, such as the node picker, home and other-pages tests, call Robolectric's toast shadow directly. The two copies of the screen-starting helper also disagree: only one passes the Intent through a parcel the way Android does. The wanted outcome is one shared set of helpers available to every test, so that all tests read toasts the same way and all start screens the way Android would.

Right now MineScreens and WorkScreens each define `toast()`, `latestDialog()` and `View.views()`. Both have a `start<T>()`. The one in MineScreens takes a non-null Intent and hands it to `Robolectric.buildActivity` as it is. The one in WorkScreens runs it through `parcelled()` first, so the screen gets copies of the extras. Tests that extend `AppTest` directly, like NodePickerTest, HomeTest and OtherPagesTest, can't use any of these, so they call `ShadowToast.getTextOfLatestToast()` themselves. Since both screen bases already extend `AppTest`, I'll move the helpers up into it and delete the copies. I'll keep the parcelling version of `start` with a nullable Intent, because it matches how Android actually delivers an Intent. This means tests that used MineScreens' `start` will now get parcelled extras. Any test that relied on sharing an object with the launched screen through the Intent would then fail, and I still need to check that none does.

In this file the change is small. Each `ShadowToast.getTextOfLatestToast()` call becomes `toast()`, and the `ShadowToast` import goes away. The expected messages stay exactly the same. The other tests get the same treatment, and the imports that are no longer used come out of both subclasses. `Dialog.tagged` stays in each subclass, because the two versions return different nullability. No new test is needed: the existing suites should pass unchanged, and that pins down that the helpers behave the same after the move.